Pressing back inside the auth bottom sheet has side effects it shouldn't. On the forced set-new-password screen it submits whatever code is entered. On the updated gambling terms screen it accepts the contract. Back should leave both screens without submitting the password or accepting the terms, just as closing them does.

In the back handling of AuthWithDynamicRegistrationBottomSheet, a SetNewPasswordFragment with mustChangePassword set calls submitCode() and then sends ResetEvent.Login. It does not return afterwards, so unless isOptionalChange is also true, handling falls through to the later checks and navigation. That means one back press can submit a password, request login and navigate as well. For UpdateGamblingTermsFragment, back sends GamblingTermsViewModel.Event.Accept, which treats dismissal as consent.

For the password screen I'm dropping the submitCode() call and keeping only the Login event, then returning so nothing falls through. isOptionalChange keeps its own early return. For the gambling terms I'm sending Event.Close instead of Accept, because that is what the screen's close action uses, so back and close behave alike. I still need to check what Close does in GamblingTermsViewModel. I'm updating the comment above to describe the new flow. Tests should assert that back on a forced password change never calls submitCode and emits Login exactly once without navigating. They should also assert that back on the terms screen sends Close and never Accept.